The ping thread class is cluttered with casts that do nothing: values cast to the type they already have, such as int literals cast to int, a String field cast to String, a boolean cast to boolean, and arguments cast to their declared parameter types. The clutter makes the connection, URL and ping-loop logic harder to read and triggers redundant-cast warnings. The same noise runs through a resource lookup table elsewhere in the project. I want these casts gone while the class behaves exactly as it does today: same wait interval, same loop exit conditions, and the same proxy and event construction.

Today the class wraps almost every value in a cast that matches its existing type. The static `_sleepTime` is `(int)12000000`. `set_Connection` casts a `VaultConnection` parameter to `VaultConnection`, and `get_Url` casts `_url` to `String`. The method that returns `success` casts it to `boolean`, and `createStartPingThread` casts `aTarget`, already an `Object`, to `Object`. In the ping loop, both `_mreExit.WaitOne` calls take `(int)12000000`, and the loop condition casts `_threadInstance.get_ThreadState()` to int before comparing it with 128. The `ManualResetEvent` factory casts the result of `ConstructorInfo.CreateConstructorInfo` to `ConstructorInfo` and casts `args` to `Object[]` before calling `RemotingHelper.CreateTransparentProxy`.

None of these casts changes a value or picks a different overload. They only add noise and warnings. I plan to remove only the casts that are provably identity conversions. Casts that narrow or convert stay, such as the `(ManualResetEvent)` applied to the return value of `CreateTransparentProxy`. Before dropping the cast on `get_ThreadState()`, I need to confirm that it already returns an int and not a wrapper or enum type. Otherwise the comparison with 128 either stops compiling or begins comparing something else. The same check applies to `args`, which must already be declared as `Object[]`, and to the return type of `CreateConstructorInfo`.

The loop waits on the literal 12000000 instead of `_sleepTime`, even though the two values match, so the code invites swapping in the constant. I am leaving the literal as it is. This change is about casts only, and I want no change in meaning that a reviewer has to think about. Routing the waits through the constant is a separate cleanup, if anyone wants it. For the same reason I am not touching the `synchronized(_lockConn)` block or the swallowed `Throwable` in the run loop.

The resource lookup table in another file has the same pattern and should be cleaned up with this one. It casts int literals passed to `Boxer.Box`, casts `52` and `.5f` (already a float literal) in the `createHashtable` call, and casts the `getValue()` result in the switch. For `Boxer.Box`, I need to check that no other overload, such as a long or short variant, would be chosen once the explicit int cast is gone. Int literals already resolve to the int overload, so this is probably fine. I also need to confirm that `IClrInt.getValue()` returns int, so that the switch keeps its int cases.

Verification is mostly that the project compiles cleanly with the same overload choices and no new warnings. A behavioural test should still pin down the ping loop. It should show that the thread waits on `_mreExit` for the same timeout before each ping and exits when the event is signalled or when the thread state equals 128. `get_Url` should return exactly what `set_Url` stored, and the event factory should still produce a `ManualResetEvent` with the requested initial state on both branches.